The bottom sheet builder's body callback is awkward. Callers get a LayoutInflater and a nullable parent, and they may return a nullable view. So they cannot reach the sheet they are building, for example to dismiss it, and a missing body fails quietly. The body should be built from a Context and the sheet itself and must always produce a view. The header's title parameter should be named consistently with the rest of the builders.

Right now TorratecBottomSheetBuilder stores the body as a lambda taking a LayoutInflater and a nullable ViewGroup and returning a nullable View, and setBody accepts the same shape. That copies the fragment inflation pattern. A body that wants to close the sheet or react to its state has no handle on it, and a null return leaves the sheet empty with no signal. I'm changing both the field and setBody to take a Context and the TorratecBottomSheet and to return a non-null View. The Context is enough to inflate or construct views, and passing the sheet lets callers wire actions back to it. The imports change from LayoutInflater/ViewGroup to Context. I'm also renaming setHeader's titleText parameter to title, which matches the title naming on the modal builder. It is still passed through positionally to NavigationInfo.

The rename breaks any call site that uses the named argument titleText, and every setBody caller needs its lambda rewritten. TorratecBottomSheet itself, where it invokes the body, probably needs updating to pass its context and itself. It should no longer handle a null result. A test should check that the body lambda receives the actual sheet instance and that its returned view ends up in the sheet. It should also check that the header title reaches NavigationInfo.